The media picker's view model uses misleading names. `selectedItems` holds every loaded media item, not the selected ones. `pendingSelection` holds what the grid currently shows. `refreshClear`, `pagedMedia` and `lastId` say little about their purpose. Rename them to match what they hold, so readers stop misreading the selection and album-filter logic. Behaviour must not change.

In `MediaViewModel`, `selectedItems` is only a getter that returns `medias`, the full list of loaded media. `pendingSelection` is the album-filtered list the grid renders. The observer wiring in `ViewModelObserveLambda` reflects this. When `isLoading` is exactly false, it observes `selectedItems` with `FragmentObserver(fragment, 0)`, which copies the value into `pendingSelection`. Separately, `pendingSelection` is observed by `MediaListObserver2`. Anyone reading "selectedItems" or "pendingSelection" next to `selectedList` is likely to confuse these lists with the user's checked items. I'm dropping the alias and using `medias` directly instead of keeping two names for one list. I'm renaming `pendingSelection` to `shownMedias`, and the grid observer to `ShownMediasObserver`.

The renames also have to reach the other users. The select-all branch in `FragmentDataObserver` needs updating, as do `refreshSelectionState` and the album-switch handler and start-up check in `SysMediaActivity`. Alongside that, `refreshClear` becomes `clearSelectionOnAlbumChange`, `lastId` becomes `currentAlbumId`, and `pagedMedia` becomes `albums`. The saved-state key "isreFreshClear" stays as is, because callers pass it in. Null handling stays the same: a null `isLoading` still skips the observe, and a null value still passes through `FragmentObserver`. A test should show that switching albums filters `shownMedias` and clears the selection only when the album id changes.